The @Override annotations on apply0 and match0 in the ModuleBody subclasses each carry a trailing "// gnu.expr.ModuleBody" comment. The comment only repeats what the annotation and the extends clause already say, and it clutters the code. I want it dropped everywhere, with behavior unchanged.

In exibeAgendamento$frame3, apply0 and match0 both have @Override followed by a comment naming gnu.expr.ModuleBody. The class already declares extends ModuleBody, and the annotation lets the compiler confirm the override, so the comment adds nothing. apply0 sends selector 7 to isResponseCodeGreater, sends 8 to isResponseCodeLess, and passes anything else to super.apply0. match0 handles only 7 and 8 and leaves every other selector to ModuleBody. None of that changes. I keep the annotation and remove only the trailing comment.

I could instead drop the annotation as well, but it is what catches signature drift against ModuleBody, so it stays. The same pattern appears in the other frame classes of exibeAgendamento and telaLaudo5, including the nested class inside telaLaudo5$frame12 and the match1, match2 and match4 overrides. Those should get the same cleanup so the code stays consistent. Nothing runtime-visible changes, so a successful compile with the annotations still in place is the only check needed.